The Workouts fragment has an injected field for the date/duration/distance/speed formatter named `dddsf`. The abbreviation is hard to read and doesn't match the descriptive names of the other injected fields, such as `workoutNameFormat`, `activityTypeManager` and `uaExceptionHandler`. Please rename the field to a clear, full name. Keep the injection adapter for Workouts consistent with the fragment so that dependency injection still fills in the field. Formatting of workout list items must not change. This is a readability cleanup only, with no change in behavior.

The Workouts fragment declares an `@Inject` field of type `DateDurationDistanceSpeedFormat` called `dddsf`. It reads that field once, where the training list adapter builds each `MmfItemButtonWorkout` and passes the formatter along with the activity type helper and the adapter callbacks. Every other injected field in the class has a descriptive name. The four-letter acronym is the odd one out and forces a reader to look up the type to know what it is.

The Dagger 1 style adapter `Workouts$$InjectAdapter` mirrors the fragment's fields by name. It uses the same name in four places: a `Binding<DateDurationDistanceSpeedFormat>` member, the `requestBinding` call in `attach`, the entry added to `injectMembersBindings`, and the assignment `object.dddsf = dddsf.get()` in `injectMembers`. That last assignment writes straight to the fragment's field. Renaming the field on `Workouts` alone would therefore break the adapter's build. The adapter has to change in step, at least in `injectMembers`.

I'm renaming the field to `dateDurationDistanceSpeedFormat`, which is simply the type name in lower camel case. That matches the pattern already used by `workoutNameFormat`, `activityTypeManager` and `activityTypeManagerHelper`. I could leave the adapter's private binding member named `dddsf` and only fix the assignment target, and it would compile. But the adapter keeps each binding member named the same as its field, so I'll rename the binding member too. That keeps the adapter readable and consistent. The binding key string, "com.velvadex.android.activity.format.DateDurationDistanceSpeedFormat", stays as it is. It names the type, not the field, so the same provider is still resolved.

Inside `TrainingListAdapter`, the call site refers to the outer fragment's field without qualification. After the rename it has to use the new name. I need to check that nothing in the inner class or anywhere else in the fragment shadows `dateDurationDistanceSpeedFormat` or still uses `dddsf`. The field is package-private, because the adapter assigns it directly. So I should also search the package for any other class that reads `dddsf`, since such a class would need updating as well. I can't yet rule that out, so it still needs a look.

No behavior should change. The order in which bindings are requested and added to `injectMembersBindings` stays the same, and so does the injection order. A useful check is that the project compiles and that injecting a `Workouts` instance through the object graph leaves `dateDurationDistanceSpeedFormat` non-null. The workout list items should also render the same date, duration, distance and speed text as before.